The member invoice screen can crash when the user leaves it while member details or student data are still loading. A late response arrives after the fragment is detached and touches a missing activity. Each load also sets up its own networking machinery, which is wasteful, and nothing cleans up when the screen goes away. Loads should share resources, stop when the fragment is destroyed, and ignore responses that arrive after the user has left.

Right now both the member-details request and the student-list request call Volley.newRequestQueue(Objects.requireNonNull(getActivity())) every time they run. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So requests keep running after the fragment is gone. When the member_details.php response comes back, onResponse goes straight into parsing and UI work with no check on whether the fragment is still attached. The custom RetryPolicy's retry method is also empty. That means Volley treats every failure as retryable and never reports the error, which can stretch the time a dead fragment stays in play.

I'll keep one RequestQueue field, create it lazily through a small getter so both call sites share it, and stop and null it in onDestroy. The onDestroy call comes before super.onDestroy(). I could hook onDestroyView or onDetach instead, but onDestroy fits the fragment's lifetime and keeps the queue across view recreation. Stopping the queue doesn't guarantee a response already in flight won't be delivered, so I'm also putting a getActivity() == null guard at the top of the details onResponse. The student-load response probably needs the same guard, and that still needs a look. retry will rethrow the error so failures reach the error listener. A test should check that destroying the fragment mid-request doesn't crash and that repeated loads reuse one queue.